The product detail view model no longer matches the toolbox helpers and state it uses. Its call to the shared navigation-section builder uses outdated argument names, so the screen probably fails to build. Its header should show the product type's title rather than the detail extra.

Today the header passes `productType.getProductDetailExtra()` from `ToolboxListTypeExtensions`. For the header we want the product type's title, so I switch to `getTitleRes()`. When the product is found, the collector copies into `navigationSections` and calls `buildNavigationSections` with `product =` and `navControllerNew =`. The pager view model now calls that builder with `toolboxProduct =` and `navController =`, which is probably the current signature. With the old names the call no longer resolves. The state field the sections belong in is probably `productNavigation`, and that declaration still needs a look.

I keep passing this class's `navControllerNew` value and only change the argument label. The pager does the same, and the bottom-nav code switches controllers, but I don't want a behaviour change here. The `emptyState` logic and the construction-time balance check stay as they are. A test should check that `productNavigation` is filled after the info arrives for a known product, and that the header carries the title resource.